The device registration service is close to unreadable. It refers to the networking and injection types by short, unclear names such as `f`, `c_2`, `m`, `o`, `h`, `k`, `p` and `e`. It also builds every request through a long chain of identical `.a(...)` calls, so nobody can tell which collaborator fills which slot. I want `registerDevice` and `unregisterDevice`, and the constructor, written against the descriptive names: `Container` and `Operation<Void>`, with named builder steps. Behaviour must not change. This matters because the code is hard to review, and getting the builder order wrong goes unnoticed.

Today `DeviceServiceImpl` takes an `f` container and a server URL. For each call it creates one qualifier through `com.dralanor.b.a.c.a_2.a()` and uses it to look up a retry strategy of type `c_2`. If a strategy is bound, it returns an `o` that wraps a factory, and the factory rebuilds the whole request on every attempt. If no strategy is bound, it builds the request once. Both paths fill an `h.<Void>n()` builder through ten positional `.a(...)` calls: the resolved server URL, five container lookups, the request, a `(q) null` parser, one more lookup, and a cache policy. Registration sends a POST to "/devices" with a body from `deviceSerializer()`. Unregistration sends a DELETE to "/devices/{token}" and puts the token in as a path segment.

The problem is legibility, not behaviour. With every step spelled `.a`, overload resolution is the only thing that decides which argument goes where. A reader cannot check that the queue, the scheduler and the interceptor are wired correctly. The fully qualified lookups such as `com.dralanor.scratch.core.h.m.class` make it worse. The descriptive types are `Container`, `RetryStrategy`, `OperationRunner` with its `OperationFactory`, `HttpOperation.builder()`, `RequestBuilder`, `Qualifier` and `UrlComponent`. Using them lets each builder step say what it sets: `url`, `withScheduler`, `withQueue`, `withRequest`, `withCachePolicy`, `build`.

I plan a strict one-to-one rename. I will keep each lookup, its position in the chain and the shared qualifier exactly as they are. The four near-identical builder chains invite pulling out a private helper, and the two branches could share one. I will resist that here. Mixing a refactor into a rename makes it hard to confirm that nothing moved, and the factory branch must keep building a fresh request inside `create()` so that each retry serializes the body again. A helper can come later, once the names make the duplication easy to see.

The null response parser needs care. `(q) null` becomes `(ResponseConverter<Void>) null`, and with named methods the cast is no longer what picks the builder step. The qualifier must stay one value per call, now from `Qualifier.none()`, so all collaborators come from the same binding. `deviceSerializer()` keeps its fallback to a new `DeviceBodyConverter` when the container has none registered; only `container.b` becomes `container.get`. Header values still go through the container's settings resolver, now `getSettings().resolve`, and so does the server URL. I need to check that each positional lookup maps to the right named type. In particular, `com.dralanor.scratch.core.h.m` needs to map to `HttpClient`, `core.b.a_2` to `Tracker`, and `h.a.b_2` to `RequestMapper`, because a wrong mapping would still compile if the types line up.

Other code has to move together. The `DeviceService` interface probably declares `m<Void>` returns and needs the `Operation<Void>` signature, and whatever calls the constructor has to pass a `Container`. The sibling services for favorites, user settings and user tokens use the same pattern and get the same treatment, so the naming stays consistent across the module.

A test should pin down the behaviour that must survive the rename. With a `RetryStrategy` bound, `registerDevice` should return an `OperationRunner`, and each attempt should produce a newly built request. With no strategy bound, it should return a single `HttpOperation`. The POST should target "/devices" with the resolved Accept and Content-Type headers and the serialized body. For `unregisterDevice`, a token containing a slash should stay one encoded path segment. Both calls should use `USE_PROTOCOL_CACHE_POLICY` and send the identical qualifier on every lookup.